KeyTabWriter still carries a nested helper class, a3, that extends the JDK-internal sun.security.krb5.internal.util.KrbDataOutputStream just to expose its 32-, 16- and 8-bit writes. This ties the class to JDK internals for nothing. It should depend only on what it actually uses.

Inside KeyTabWriter sits a3, a small static subclass of KrbDataOutputStream. Its methods a, b and c only forward to write32, write16 and write8, and its comment says the JDK's stream now does that work itself. So the class adds an unclear name and a compile-time tie to a sun.security.krb5.internal.util type, and no behaviour of its own. I'll delete the class and the import that was there only for it. I'll keep the other sun.security.krb5 imports, since the rest of the file may still use them.

Before deleting, I need to search the project for any caller of KeyTabWriter.a3 or its a, b and c methods. Any such caller must first switch to the stream's own write methods. The OutputStream and IOException imports might only have been used by a3, so I should check whether they are still needed. A test should write a keytab and confirm its bytes, including the big-endian 32-, 16- and 8-bit fields, are the same as before.